In the user home view holder, the field that holds the progress dialog helper is named `dialogUitl`. The name is misspelled and does not match its type, `ProgressDiglogUtils`. Anyone reading the merchant-auth or live-center flows has to stop and work out what the field is. We want the field renamed so the name says what it holds, consistent with its type. Every place that shows or dismisses the loading dialog should use the new name. Behavior must not change: the same dialogs with the same texts, shown and dismissed at the same points.

The holder keeps a private `ProgressDiglogUtils` in a field called `dialogUitl`. `init()` creates it from `mContext`. `getMerchantAuth()` shows it with "查询中..." and false as the second argument, then dismisses it in both `onSuccess` and `onError`. `getLiveCenter()` shows it with "请稍后..." and true, then dismisses it in both callbacks, but only after checking `isShowing()`. The problem is purely the name. "Uitl" is a typo, and "dialogUtil" would still not say which helper this is. I'll name the field after its type, `progressDiglogUtils`, so the declaration and every use read the same. The type's own misspelling belongs to another class, and I leave it alone.

I could instead fix just the typo to `dialogUtil`, or use something like `loadingDialog`. Mirroring the type name keeps the convention predictable and makes searching for the helper's usages straightforward. Renaming the class itself would reach into other files, and that is more than this request needs.

The field is private, so every reference should be in this class. Before finishing I'll still search the file for any leftover `dialogUitl`, including inside anonymous `HttpCallback` and `HttpCallback2` instances, because a missed one would fail to compile. I'll also check that no local variable or parameter in those callbacks is already called `progressDiglogUtils`, since that would shadow the field. The dismiss logic stays exactly as it is, including the asymmetry: merchant auth dismisses unconditionally, while live center guards with `isShowing()`. This rename is not the place to change that.

There is no runtime behavior to test beyond what already exists. A successful build is the main check. A quick manual pass is enough after that: the merchant auth entry should show and clear its loading dialog on success and on network error, and the live center entry should do the same.